Across the app's activities, the PDF generator and the data adapter, a lot of code allocates an empty ArrayList, Paragraph or similar object and then overwrites it with a return value one line later. It also copies parameters into local variables that add nothing, or declares a variable on one line and assigns it on the next. This clutter makes the date-formatting, search-highlighting and list-loading code harder to read and review. Please tidy these spots so each value is declared once where it is obtained. Behaviour should not change at all.

In the search activity, several fields and locals are set up twice. imgTagArrayList is given a new empty ArrayList and then replaced by imgDataAdapter.getImgTagArrayList(). newDescriptionList and newImgTagList in getNewEntries get the same treatment, and so does jidList inside the loop over journalDateList. The first allocation is never used and becomes garbage at once. getDateInStringFormat copies strDate into dateStr before splitting it. The highlighting routine copies clrTxt into colorText and descriptionText into text, then copies result into finalStr before the substring. Calendar c is declared on one line and assigned on the next. None of these aliases is reassigned later, so each can be replaced by the original name without any change in meaning.

The fix is mechanical: drop the dead allocations, inline the pointless aliases, and merge declaration with initialisation. I could also restructure more, for example replace the string concatenation loop with a StringBuilder or tighten the broad catch around the substring. But that would go beyond a no-behaviour-change cleanup, so I leave it alone. The same pattern repeats in PDFGenarate, ImageDeatilViewActivity, BabyUnlockActivity, BabySettingActivity, DiaryEntryListActivity and ImageDataAdapter, and I apply the same edits there so the codebase stays consistent.

Edge cases need care wherever the "redundant" line might have had a side effect. For fields, dropping the empty allocation only matters if the adapter can return null. In that case the field would now be null, where before it was also null, because the assignment overwrote it either way. So nothing changes. In ImageDeatilViewActivity the removed toArray calls build urls and tags arrays. I need to make sure neither array is read later in that block before deleting them. toArray has no side effects, but a null list would have thrown there and would now not, which slightly changes the control flow inside the try. In BabySettingActivity the month offset lacks the -1 that the other copies use. That is outside this cleanup, and I keep the existing expression as it is rather than quietly changing date output. The comments describing the Pattern.quote split and the trailing 28-character strip stay as they are, since the logic they describe does not change.

For tests, I want to pin down that getDateInStringFormat still produces the same string for a normal "year-month-day" input and still throws for malformed input. The highlight routine should give identical output for queries containing regex metacharacters and for queries that do not match. The search lists should keep the same contents and ordering after getNewEntries and the reverse-date loop.